When the create-cup wizard starts a new cup for an organizer, the cup is built with no language. A new cup should start in its organizer's nation's default language. Then the wizard's cup matches the ones the program sets up elsewhere, and text depending on the cup's language behaves.

The CreateCupWizard constructor builds its cup with CupBuilder, passing the translated "Ny cup X" name, the organizer, and null as the third argument. The edition and SuperModel are then built on top of that cup. Since null is the language slot, the new cup carries no language unless something later fills it in. The organizer already knows its nation through getNation(), and a nation has getDefaultLanguage(). The simplest fix is to pass organizer.getNation().getDefaultLanguage() straight into the builder, rather than patching the language onto the cup after build() or deep inside the wizard's pages.

One edge case is an organizer with no nation. That would now throw where it used to pass silently, so I still need to check whether organizers can exist without one. The same goes for a nation whose default language is unset. A test should pin down that a freshly created wizard's cup has the organizer nation's default language. In the reference data, Sweden's defLangId should be the "sv" row.